The refresh handlers in SPCombineListFragment still take the unclear type `j_2` as their parameter. Other screens are moving to the smart-refresh library's public `RefreshLayout` type, and this fragment should do the same so it compiles against that API and reads clearly.

Today `onRefresh` and `onLoadMore` in SPCombineListFragment both take a `j_2` imported from `mk`. It is unclear what that type is. The handlers never use the parameter. `onRefresh` sets `page` to 1 and calls `loadData(0)`. `onLoadMore` calls `requestData()`. The other screens are changing their `j_2` and `i_2` parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and their listener types to `OnRefreshLoadMoreListener`. This fragment should follow the same convention so the codebase settles on one readable API.

I'll swap the import and the two parameter types and keep both method bodies unchanged, so paging behaviour stays the same. These are probably method references passed to the refresh layout, so I still need to check where they are registered. The listener's functional interface has to accept a `RefreshLayout` argument, or the build breaks. A test should confirm that a pull-to-refresh resets the page to 1 and reloads, and that load-more fetches the next page.